The form-designer code that turns an Excel sheet into an HTML form decides how to read each cell, and how to align it, by switching on bare integers such as 0, 1 and 2. Nobody can tell from the code which cell type or alignment each number means, and the mapping would silently break if the spreadsheet library's values ever differed. The cell-value extraction and the horizontal and vertical alignment helpers should express these cases by their library meaning. The behaviour for existing sheets must stay exactly the same: same values, same "left/center/right" and "top/middle/bottom" output.

The cell-reading routine switches on cell.getCellType() with cases 0 through 5: 0 is numeric (with a date check through HSSFDateUtil.isCellDateFormatted), 1 is string (with newline replacement to <BR>), 2 is formula (prefixed "FX_"), 3 does nothing, 4 is boolean and 5 is the error code. valignText maps 0, 1 and 2 to top, middle and bottom, and alignText maps 1, 2 and 3 to left, center and right. These numbers are really the POI constants, but written as literals they hide their meaning; 0 in one switch is "numeric" and in another "top", and the alignment switch starts at 1 because 0 is general alignment, which a reader cannot guess.

I want to replace each literal with the matching named constant: HSSFCell.CELL_TYPE_NUMERIC, CELL_TYPE_STRING, CELL_TYPE_FORMULA, CELL_TYPE_BLANK, CELL_TYPE_BOOLEAN and CELL_TYPE_ERROR for the cell type, HSSFCellStyle.VERTICAL_TOP, VERTICAL_CENTER and VERTICAL_BOTTOM for vertical alignment, and HSSFCellStyle.ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT for horizontal. I keep the int switches rather than reworking them into a map or an enum lookup, because the constants are compile-time values usable directly as case labels, and keeping the structure means behaviour cannot drift. The constants need to be compile-time constants of a type compatible with the int switch; in POI's HSSF API of this era they are probably short or int statics, which works, but I should confirm against the library version in use. HSSFCell and HSSFCellStyle also have to be imported; HSSFCellStyle probably already is, yet I need to check.

Since the constant values match the old literals, every branch should behave identically, including the blank case doing nothing and unmatched alignments such as general or justify still yielding an empty string. A test should feed a small sheet with numeric, date, string with newlines, formula, blank, boolean and error cells plus each alignment, and pin that the produced values and align/valign strings are unchanged.